The observable user beans call notifyPropertyChanged with bare numeric field ids such as 16, 7, 39, 4 and 1. Those numbers only mean something while the generated data-binding ids keep their current order. When a bindable property or layout variable is added or renamed, the ids can shift. The wrong views then refresh, or the right ones stay stale, and nothing in the build reports it. Change notifications in OtherUser and User.UserProfile should always hit the intended property, whatever the id assignment.

Right now each setter in OtherUser stores the field and then calls notifyPropertyChanged with a literal number. The numbers are 16 for childSchoolName, 7 for memberName, 39 for memberPhotoUrl, 4 for gender, 1 for birthday, 25 for relationship, 8 for childClass and 15 for addressDetail. The comment in the childSchoolName setter already says the argument is a data-binding field id and that only views bound to that id refresh. So the literals quietly depend on whatever numbering the binding compiler currently produces. Any change to the set of bindable names can renumber them. After that, a setter would notify some unrelated property and leave its own views stale, with no compile error and no crash.

The fix is to use the generated constants in com.zenrifen.kuaishu.BR: BR.childSchoolName, BR.memberName, and so on. The compiler then resolves each id, and a rename breaks the build instead of silently misrouting. I prefer this over keeping the numbers and adding comments, because comments drift just as easily. I also prefer it over notifyChange(), which would refresh every binding on the object. User.UserProfile uses the same literals for nickname, userPhotoUrl, gender, birthday, childSchoolName and childClass. Its comment should be reworded to refer to BR instead of "numbers", and it should get the same treatment so the two beans stay consistent.

Each BR name must exist, which depends on the matching property being @Bindable or used as a layout variable. relationship, childClass and addressDetail need a check on that. A useful test sets each property on an instance with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the matching BR id.